Relative SVG path commands render in the wrong place. After a lowercase 'm' that does not start at the origin, the subpath start point used for closing is wrong. A lowercase 'a' arc ends at the wrong point because its endpoint is read as absolute. Paths should render as in any standard SVG viewer.

In the relative moveto branch, subX and subY are incremented by x and y. That only works if they already equal the current point. After earlier drawing commands, cx and cy have moved on while subX and subY still hold the previous subpath start. So the new start ends up offset from where the pen really is. The SVG rule is that the new subpath start equals the current point plus the offset. I'll set it from cx + x and cy + y before cx and cy themselves advance.

The arc branch has a similar problem. It passes x and y straight to addArc as the endpoint even for lowercase 'a', whose endpoint is relative. I'll add cx and cy when the token is 'a', before calling addArc. The code after addArc probably sets cx and cy from x and y, so it should now receive the absolute endpoint. I still need to check that.

Tests should cover two cases. One is a path like "M10 10 L20 20 m5 5 z", where closing must return to 25,25. The other is a relative arc after a moveto, where it must end at the offset endpoint.